The video player's message handler and its play/pause click listener set layer visibility with raw integers such as 8 and 0. Elsewhere in the same code the named constants View.GONE and View.VISIBLE are used, sometimes on the very next line. The mix makes it hard to tell at a glance whether a buffering, "unconnected" or finish overlay is being shown or hidden, and easy to mistype a value. I want every visibility call on these player overlays to state its intent by name, with exactly the same on-screen behavior as today.

In PlayerMessageHandler, several message cases drive the overlay layers. Case 70 resets state and loads the video path. The branch that sets retryCode to 104 starts playback. The pause branch posts message 11 after 100 ms. Case 7 pauses and shows the unconnected layer, and case 11 hides the buffer-down layer. These cases call setVisibility(8) on bufferDownLayer and bufferLayer and setVisibility(0) on unconnectLayer. Neighbouring calls on finishLayer, replayLayer and ibPlayButton already use View.GONE and View.VISIBLE. The literals are the values Android defines for GONE (8) and VISIBLE (0), so the mixed style adds noise but does not cause a bug.

The fix is a straight one-to-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Behavior must not change. I need to take care not to map 8 to INVISIBLE by mistake, because INVISIBLE keeps layout space and would shift the overlays. I'm not adding a helper such as a hideBufferLayers method, even though bufferDownLayer and bufferLayer are often hidden together. That would be a structural change beyond the aim, and the groupings differ between cases anyway. Case 7 also shows unconnectLayer, and case 11 hides only bufferDownLayer.

The same pattern shows up in PlayPauseClickListener's pause path, so it gets the same treatment. Other player classes probably contain similar literal visibility calls that are worth a search for setVisibility with a numeric argument. The View import is already in use in both files, so nothing new is needed. There is no runtime difference to test. A reasonable check is that the project still compiles and that a quick run of pause, retry and network-loss flows shows the overlays appearing and disappearing as before.